In WebViewActivity's `_$_viewAutomaticSettingEvent`, every view lookup goes through a local variable, `initial`, that is just `this` under another name. Readers have to check that `initial` is the current activity and not some other instance, which is confusing. The method should read plainly, calling the activity's own lookup directly. The same views should be found, and the same click, web client, chrome client and download listeners should be attached. Nothing should change in how the browser screen behaves.

The method starts by assigning `this` to a local named `initial`. It then tries `st.llq(R.id.llq1).csh()`, swallowing any exception. Next it looks up the WebView and several LinearLayouts and TextViews through `initial.findViewById(activity, view, id)`. It wires the page client, chrome client, download listener and the back, forward, refresh, open-browser, name-dialog and progress-dialog listeners, and finishes with `__layoutIsLoaded(activity, view)`. Because `initial` is never reassigned and is only ever `this`, the alias adds nothing. It also suggests a difference that doesn't exist, and the listener setup already uses `this.` directly, so the method is inconsistent with itself.

I'm dropping the local and calling the three-argument `findViewById` unqualified. That resolves to the same instance method on `this`. The qualified and unqualified calls bind to the same overload, so which method runs doesn't change. I could instead write `this.findViewById(...)` for symmetry with the `this.pageClient` style. The bare call is shorter, though, and no local or parameter shadows the name, so it isn't ambiguous. The lookup ids and the casts stay exactly as they are. `layout2` is looked up and never used today, and it stays that way, since removing the lookup is a separate decision and the lookup could in principle have side effects inside `findViewById`. The `st.llq(...).csh()` call and its empty catch are left alone.

No other code should need updating, because `initial` is local to this method. A test, if any, would inflate this screen and check that the WebView has the expected clients and download listener. It would also check that each of the xxbj3, xxbj5, xxbj7 and xxbj9 layouts and both download TextViews still have their listeners. Existing behaviour tests should pass unchanged.